When the ID result screen is opened with only string extras ("name", "cardNum", "address") rather than a parsed ID card result, the next button does nothing and the ID number and name fields stay empty. Users get stuck on that screen. The screen should show the passed-in name and ID number and let the user continue, whichever way it was opened.

Right now onCreate looks up btnNext and gives it a click listener that calls start() only inside the branch where the "result" parcelable extra is non-null. The same branch is the only place tvIdNum and tvName get their text. In the else branch, idCardInfo is built from the "name", "cardNum" and "address" string extras, but nothing displays those values and the button has no listener. So the screen shows empty fields and the next button is dead.

I'll move the findViewById and listener setup out of the conditional, directly after the text views are looked up, so the button works on both paths. In the else branch I'll set tvIdNum and tvName from idCardInfo's id number and name, which matches what the parcelable path shows. If a string extra is missing, the field probably just stays empty; nothing should crash. A test should open the activity with only the string extras and check that both fields show the passed values and that tapping next reaches start(). It should also check that the parcelable path behaves as it does today.